The current profile test blocks Zed from Ann's profile, then simply presses the block button a second time and treats any change of toast as a successful unblock. That proves little. It never checks what a blocker actually sees. The test should instead cover the real path back. After blocking, Ann taps chat on the profile and gets a dialog saying she has blocked this member. Confirming that dialog should lift the block, show the cancel-block success toast, and leave no block records for Ann.

Right now blockAndUnblockFromTheProfile clicks btn_block, waits for toast_block_success, and checks that StubServer's "block" items hold an ann→zed entry. It also checks that getMainPageMemberStatus for Ann no longer lists Zed. It then clicks btn_block again and waits only for the latest toast to differ from the success text. That condition passes on any other toast, including an error, so the final noneMatch assertion is the only real check. The chat-while-blocked path is not tested at all.

I am renaming the test to blockFromTheProfileAndUnblockFromTheChatButton and keeping the block half as it is. I am folding the member-status check into a single assertFalse. After that, the test clicks btn_chat and waits until ShadowDialog's latest dialog has a btn_right. The wait is needed because the dialog probably appears only after an asynchronous check of the block state. The test asserts that tv_dialogMsg reads dialog_blockByMe_msg, which proves this is the "blocked by me" dialog and not some other one. Then it clicks btn_right. I am using the existing texts helper to read the message so it works the same way as elsewhere in the suite.

For the unblock wait, I match the exact toast: text_block_cancel followed by text_success. That way a failure toast cannot satisfy the wait. The final assertion still requires that no "block" item has Ann as "a". This needs Dialog and ShadowDialog imports, which the file may not have yet.